The wrapper class used for groups in host-and-group lists is named GroupItem2. The "2" says nothing about what the class is, and anyone meeting it in the subscription plan screens, the team-trial-expired screen or the group-sharing screens has to guess whether an older "GroupItem" still exists and which one to use. The class should get a descriptive name that marks it as the basic, general-purpose group list item, and every place that uses it should refer to it by that name. Behaviour must not change.

GroupItem2 lives in the hostngroups fragments package. It wraps a GroupDBModel, exposes it as `group` and a `viewType`, and can be added to a list of GroupListItem. In this file it carries the shared groups from `updateSharedGroupsList` into `updateSharedGroups` on the slides adapter. From there they reach `TeamOwnerViewHolder.showSharedGroups`, the `SharedGroupsAdapter` container list and `SharedGroupViewHolder.bindItem`, which reads `item.group` to set the header text. None of that logic is wrong. The only problem is the name, which is unclear and reads like a leftover second version.

I am renaming the class itself to BaseGroupItem rather than adding an alias and keeping the old name. A Kotlin typealias would be tempting, but several callers are Java. SubscriptionView and SubscriptionViewState declare `List<GroupItem2>` in their signatures, and SharingMessageFragment and SharingSuccessFragment call `new GroupItem2(item)`. Java cannot see a typealias, so those callers would keep the old name and the confusion would stay. A plain rename followed by updating every reference is cleaner and leaves one name everywhere.

Every place that names the type has to change, or the build breaks. In this file that means the import, the `showSharedGroups` parameter, the `sharedGroups` field in the slides adapter, `updateSharedGroups`, the `SharedGroupsAdapter` constructor, `SharedGroupViewHolder` with its `bindItem` override, and the `updateSharedGroupsList` override. The override must match SubscriptionView exactly, so the interface and SubscriptionViewState, including `UpdateSharedGroupsListCommand` and its `list` field, change together. Other users need the same treatment: the GroupsAdapter and `updateGroupsList` in TeamTrialForPremiumExpiredFragment, the adapter list and `updateList` in ShareMultipleGroupsWithSearch, and the two sharing fragments. The presenters that build these lists, such as MultipleGroupPickerPresenter and whatever feeds the subscription and team-trial views, probably refer to the class as well and still need a look. So do any test files, KDoc or string references.

There is little room for edge cases because behaviour is untouched. Identity and semantics stay the same. SharingSuccessFragment still calls `setShared(true)` on the caller's model before wrapping it, and ChoosePlanFragment still copies the incoming list into its own `sharedGroups` before handing it on. The thing to watch is a stale reference somewhere: a leftover `GroupItem2` in an import, a generic parameter or a reflective or string lookup would either fail to compile or fail quietly.

A successful build that covers both the Kotlin and Java sources is the main check. A search for `GroupItem2` across the project should find nothing. If there are tests for the adapters or the sharing presenters, they should keep passing with only the type name changed, and the shared-groups list should still render titles from `item.group`.